In BlurredImageViewHolder, the local variable that holds the blur transformation for the background image is named transform2. The name says nothing about what it does and makes the binding code harder to read. It should have a descriptive name, and behavior must not change.

The bind code loads component.getImage() with Picasso three times. The first load applies a generic transformation into mImage. The second resizes to maxSize into mBackgroundImage. The third builds a BlurTransformation with mActivity, 20 and 10, stores it in transform2, and applies it into mBackgroundImage with a Callback. The name transform2 only reads as "the second transform" and hides that it is the blur. I'll rename it to blurTransformation, which states its purpose and fits the existing local named transformation.

This is a local rename with one declaration and one use in the .transform(...) call, so no other code in this file depends on the old name. The constructor arguments, the load order and the callback stay exactly as they are. No new test is needed. The point is only that the view holder compiles and binds the same way as before.